The gear and compat test classes each carry their own private copies of the same per-test housekeeping: capturing and restoring player state, trimming recorded lists back to a saved size, building a dummy mixin callback info, looking up the hordes "infected" effect, and temporarily binding items to an item tag. The copies have already drifted apart, so a reset added to one test class is easily missed in the other. The setup and undo steps should live in one shared place that both test classes use. Test behaviour should stay the same, and neither class should keep unused imports.

Right now GearAndCompatTest defines `snapshot()`, `trim`, `info()`, `infected()` and `bind(...)` as private statics. `snapshot()` records both players' inventories, a copy of the persistent data, the creative-flag field, sneaking, the tick counter, and the sizes of the message list, the level's entity and sound lists, and the item renderer's `rendered` list. It returns a runnable that drains `UNDO`, puts back the inventory slots, empties every Curios slot, replaces the persistent data, removes four effects (including the hordes infected one), restores the flags and tick counter, trims the four lists, and resets `FlashlightToggleHandler` and `GlassPositionManager`. GearRulesTest has its own, slightly different copy: it trims three lists and resets the two scan prompt packets rather than `GlassPositionManager`. That drift is the real problem. Two hand-maintained restore routines for one shared game fixture will leak state sooner or later.

The code already has an obvious home for this. `Gear` is the package-private final class documented as holding the shared steps of the gear and compat tests, and it already owns `UNDO`. So I'll move the helpers there as package-private statics instead of making one test class borrow from the other or adding a base class. I'll use the GearAndCompatTest version as the starting point, since it is the broader one: it tracks the item renderer's drawn list and resets `GlassPositionManager`. `Gear` then needs the imports that version relies on, namely the flashlight classes, `Minecraft`, `LocalPlayer`, registries, `CompoundTag`, `TagKey`, the effect and item types, `CallbackInfo` and `CuriosApi`.

The part I'm least sure about is how the two variants merge. If the shared `snapshot()` does not also reset `ScanPromptPacket` and `ScanLoadPromptPacket`, GearRulesTest loses those resets. I need to check that the shared restore covers the union of both versions, or that GearRulesTest still does those resets itself. Trimming the drawn list and resetting `GlassPositionManager` for rules tests that never touched them should be harmless, because trimming to an unchanged size clears an empty sublist. `trim` assumes the list never shrinks below the saved size. Otherwise `subList` throws, which it already does today, so nothing changes there.

In GearAndCompatTest, once the helpers are gone, I can drop the imports that only they used: `IntStream`, `Registries`, `CompoundTag`, `TagKey`, `Player` and `CallbackInfo`. `CallbackInfoReturnable`, `CuriosApi`, `BuiltInRegistries`, `ResourceLocation` and the rest stay, because other code in the class probably still uses them. I'll check each one against the remaining body rather than guess. The stray blank lines around `place` and `overlay` can go too. `place` and `overlay` themselves stay local because only this class uses them.

The existing call sites of `snapshot()`, `info()`, `infected()`, `bind(...)` and `trim` in both classes still have to resolve after the move. Whether that happens through a static import of `Gear` or through qualified calls needs a look at the call sites. GearRulesTest also sheds its copies and the imports that only they needed, such as `FlashlightToggleHandler`, `Registries`, `CompoundTag` and `TagKey`. Its local `flashlight()` helper stays.

The existing suites are the check. Every test in both classes should pass as before, and they should also pass in any order, which is where a missed reset would show up. Running GearRulesTest and then GearAndCompatTest in one session, and the reverse, should catch a reset that was lost, such as the scan prompt state or a tag binding left by `bind` that `UNDO` didn't undo.